The machine-banks test suite exercises deposits and withdrawals but does not cover two menu behaviours players rely on. The first is the "Active Suffix" toggle on the titles screen. The second is the regulator's "Total Machines" shift-right action that stops every machine. We want tests that pin these down, so regressions show up before release. That includes the permission refusal on the suffix toggle, the confirm-twice step on the regulator, and the guarantee that stopping machines leaves bank balances alone.

The existing ordered tests in MachineBanksTest drive menus through host.run and the click/has helpers, and they end with a storage bank check. I am adding two more tests after those, at Order 4 and 5, so they run against the state left behind. For the suffix toggle I open "rq titles" as Alex and read getActiveSuffix first rather than assuming a default. I then click "Active Suffix" and expect the matching message: "turned off." if it was on, "toggled on." if it was off. I also check that the flag flipped and that the first lore line of the refreshed item says "Not running" or "Running". A second click restores the original value so later tests are unaffected. Bob gets only the titles permission, so his click should answer with "You need " and leave his flag unchanged.

For the regulator I take the first auto-crafter and the first storage from settings and force both toggles on. A shift-right on "Total Machines" must first ask to be pressed "again" and stop nothing; the crafter stays toggled. The second shift-right should report "stopped" and turn off both machines. I also assert the crafter's bank vault is still 70.0, which probably depends on the balance the earlier ordered tests left behind. That check pins down that a mass stop only toggles machines and never drains their banks.